The tips processor still logs through the older `Logger2` facade and starts background work through the older executor. Nearby launch, popup and payment code is moving to `Logger3` and a single shared task executor, so this class needs to follow. Otherwise the codebase keeps two logging paths with different debug switches and two background pools. The tips flow should keep behaving exactly as it does today: the same messages under the same tag, debug-only output still gated, and the slow trial-type check still running off the main thread. Only the logging and threading plumbing should change.

Today `TipsProcessor` imports `app.log.Logger2` and `app.executor.BackgroundExecutor`. Almost every log statement sits inside `if (Logger2.DEBUG)`. That covers `getContentValue`, the countdown loop that waits for the old-user config, the immediate-show branch for old users, `processPremiumTrial`, and `show()`. The calls go through `Logger2.log` and, in one place, `Logger2.d`, all under the "NewUserTipsProcessor" tag. The one exception is in `show()`: the "show tips is old user" message is logged without a guard. `processByTrialType` is handed to `BackgroundExecutor.execute`, because `waitForTipsEnabled` can sleep for several seconds. The existing comment says the callback therefore runs on the background thread.

The need is consolidation, not a bug in the tips logic. The same sweep touches `BaseLaunchTrial`, which uses `DebugLog`, `LoginCallbackHandler`, which uses `Logger2`, and `GlobalPopup`, which uses `Logger2`, `BackgroundExecutor` and `ContextHolder.getContext5()`. All of them move to `Logger3` and the shared task executor. `GlobalPopup` already imports `Logger3`, so that facade is in use. Leaving this class on the old APIs would keep the older logger and executor alive for one caller.

I am keeping the change purely mechanical. Every `Logger2.DEBUG` field check becomes a call to `Logger3.isDebug()`. `Logger2.log` and `Logger2.d` become `Logger3.log` and `Logger3.d`. The single `BackgroundExecutor.execute` becomes the task executor's `execute` with the same anonymous `Runnable`. I considered folding the guards into the logger, or dropping them since the messages are cheap. That would alter which string concatenations run in release builds, and it goes beyond a migration. The unguarded old-user log in `show()` stays unguarded, so its release-build behaviour does not change.

There are a few details to check. `Logger2.DEBUG` reads like a static field and may be a compile-time constant. If so, the compiler could have dropped the guarded blocks in release builds. `Logger3.isDebug()` is a method call checked at runtime, so the strings stay in the binary, though they are still not built or logged unless debug is on. I need to confirm that `Logger3` offers `log(String, String)` and `d(String, String)` and treats them the way `Logger2` did. The other migrated files use `debug`, `info` and `error`, so the short names probably exist, but I'll look. I also need to confirm that the task executor runs work on a non-main thread. If it ever ran inline on the caller, the multi-second wait would block the UI, and the comment about the callback thread would no longer hold.

Beyond this file, the remaining users of `Logger2`, `BackgroundExecutor` and `DebugLog` elsewhere in the project need the same treatment before the old classes can be retired. I'll check whether anything still depends on `getContext5()`. The duplicate `Logger3` import that the sweep leaves in `GlobalPopup` is harmless but worth tidying separately.

A test should pin down that the tips flow is unchanged. With the old-user config present, the callback still receives the result of `OldUserGuideManager.isOldUserFuncEnable("tips")`. When content is empty, no banner is built and no show event is sent. The trial-type processing is submitted to the executor and does not run on the calling thread. The tests should also check that the guarded log calls fire only when `Logger3.isDebug()` returns true, while the old-user message in `show()` logs regardless.